The Adx adapter's loader for ad type 4 has a generic numbered name that says nothing about its purpose. Neighbouring types already use descriptive names such as splash, reward video and interstitial. Type 4 is banner, so its loader should carry a banner-descriptive name for readability and maintainability.

SYMediationAdxAdapter picks a loader by adCodeConfig.getAdType(). Type 2 gets AdxRewardVideoAdLoader, and splash and interstitial loaders are imported under descriptive names too. Type 4 still maps to AdxAdLoaderType4, and 5, 6 and 7 keep numbered names as well. Type 4 is the banner loader, so I'm renaming the class to AdxBannerAdLoader and updating the import and the constructor call in the type 4 branch. The branch still passes adCodeConfig through, and dispatch for the other types stays as it is. I'm renaming only type 4 for now rather than all the numbered loaders, because I only know its purpose for certain.

The class itself lives in com.sy.adsdk.core and has to be renamed there. Any other references to AdxAdLoaderType4, such as other loaders, reflection or keep rules that name the class by string, probably need a search too, or loading could break at runtime. A test should confirm that a config with ad type 4 still yields a loader, now of type AdxBannerAdLoader.